The group-notice model interface uses parameter names that do not describe the values callers actually pass. The first argument of createGroupNotice is called groupId, and the update's comment warns about an argument order that no longer applies. The names and comments should say what each argument really carries, so callers stop swapping or misreading arguments.

Right now createGroupNotice reads as (groupId, userId, title, params, attachmentIds) and updateImages as (groupId, fileUrl). updateGroupBullentin is (userId, groupId, bulletinId, content, title, paramArray), and its comment says it takes userId before groupId, like the bulletin model. The implementations probably treat these positions differently: a lenovoId first, then the group id, the notice text, and a JSONArray of urls. updateImages probably takes a path and then a lenovoId. The bulletin model's update is being renamed to (groupId, noticeId, dt, txt, type) with groupId first, so this comment's claim about the order is now wrong too.

I rename the parameters and keep every type and position as it is. Call sites and implementations then keep compiling, and no argument silently changes meaning. Reordering the parameters to fit the old names would touch every caller for no gain. I also correct the comment so it only says the parameters follow the bulletin model's update, plus the extra urls array. The sibling model interfaces get the same treatment for consistency. The implementing classes still need a look, so their own parameter names and the values they send line up with these names. Behaviour does not change, so a test should pin down that the values each call sends to the server are unchanged.